The received-location row in the user chat list is wired to ChatEventListener for its click listener type and for the shared screen reference. The other chat rows, such as the reply and sender video holders, are moving to the user chat adapter for both. While this holder stays on ChatEventListener, the adapter cannot pass it the same listener it passes to its siblings. It also checks a different static to decide whether selection mode is on. Location rows should take the adapter's listener and follow the same select-all state as the rest of the list.

Today onBind in ReceivedLocationViewHolder takes a ChatEventListener.ChatItemClickListener and wires three private static handlers to it: onMapClick, onLayoutClick and onFrameLongClick. onMapClick and onLayoutClick first ask ChatEventListener.feedsUserChatListDetail.isSelectedAll(). When that is true they forward the tap to listener.onItemClick, passing the map image or the received layout, the position, the payload id and the payload. When it is false, onMapClick opens the location link, but only if getLocation().getLink() is not null. onFrameLongClick always calls onItemLongClick on the frame layout and then returns.

The trouble is that the sibling holders are being switched to FeedsUserChatAdapter.OnChatItemClickListener and FeedsUserChatAdapter.feedsUserChatListDetail. If this holder alone stays on ChatEventListener, the adapter would need a second listener type just for location rows. The selection check would also read a static that the adapter may never set. Depending on whether that static is set, this gives a null dereference or a stale selection state when a location row is tapped.

The fix that fits the code is a pure retype. The parameter type of onBind and of all three handlers becomes FeedsUserChatAdapter.OnChatItemClickListener. Both isSelectedAll reads point at FeedsUserChatAdapter.feedsUserChatListDetail. I considered an adapter shim that wraps one listener in the other, but the reply and video holders simply switch types, so matching them keeps every row consistent. I am not changing any behaviour: the same views go to onItemClick and onItemLongClick, the null-link guard stays, and so does the try/catch in onBind that skips later steps.

The main edge case is the static reference. It is now read from FeedsUserChatAdapter, so that field has to be assigned before any row is tapped. I should check where the adapter sets it and make sure it happens before binding, not lazily. Callers of onBind also need a look. The adapter that builds this holder must pass its own listener type, and any remaining references to ChatEventListener.ChatItemClickListener elsewhere probably have to go at the same time, or the code will not compile.

A test should bind a location row with a mock adapter listener. With select-all on, tapping the map or the layout should reach onItemClick with the right view, position and id. With select-all off and a non-null link, a map tap should start the map intent and not call the listener. A null link should do nothing. A long press on the frame should always reach onItemLongClick.